The profile settings screen hosts the shared user info form, but its presenter still expects its own profile message type, while the form speaks `UserInfoCommand`. Because of this, the form's commands, including the ones that turn the email and phone fields on or off, do not reach the presenter in a form it can read. The license controls hosted on the screen also need to travel as the form's own CUSTOM event rather than as a generic intent.

The screen should accept the form's commands directly. The email and phone fields must stay disabled whenever the screen as a whole is disabled.

Right now `handleMessage` in `ProfileSettingsPresenter` casts every incoming action to `ProfileMessage`. When the type is `ProfileMessage.ProfileMessageType.CUSTOM`, it treats the payload as a `LicenseCommand` and dispatches on that command's ordinal, never calling `super.dispatch`. Every other type is dispatched by ordinal. Ordinals 6 and 7 are rewritten so the Boolean payload is ANDed with `this.enabled` and forwarded as the phone-enabled or email-enabled message. Everything else goes to `super.dispatch` unchanged.

The user info form's command type has no way to say "email enabled" or "phone enabled", so I'm adding those two types to `UserInfoCommand`. Then the presenter switches to reading and building `UserInfoCommand` throughout. I'm keeping the structure of the handler as it is: the CUSTOM branch for license commands and the ordinal dispatch with the `&& this.enabled` clamp. Inventing a parallel path would mean two message types describing the same form. On the producing side, `ActionFactory` case 10 has to wrap the `LicenseEvent` in a CUSTOM `UserInfoEvent` instead of a `GenericViewIntent`, so the license flow arrives in the form's vocabulary.

The risk is the ordinal dispatch. The checks against 6 and 7 now depend on the declaration order of `UserInfoCommand.CommandType`, not the old enum. I still need to check the full list of constants to confirm that those numbers land on the two enabled-flag types and not on something else. Comparing against the enum constants would be sturdier, but that goes beyond this change.

The cast means anything still sending `ProfileMessage` to this presenter would now fail, so other senders need a look. A test should pin down several things. A true payload with `enabled` false yields false for both email and phone. True with `enabled` true passes through. CUSTOM routes to the license handling without reaching `super.dispatch`. Other types are forwarded untouched.